When a banner's auto-advance is paused and resumed within a single tick, the old advancing thread keeps running alongside a newly started one, so the banner advances at double speed. After a quick pause and resume, exactly one auto-advance thread should remain.

The banner's auto-advance runs on a thread whose stack passes through MSCGalleryAdapter's ADRunnable. Pausing and resuming go through the adapter's setIsrun. My guess is that the loop only checks the run flag after each sleep. A false-then-true toggle inside one tick would then never be seen by the sleeping thread, while resuming starts a fresh one, leaving two threads ticking. The cure belongs in the adapter, which still needs a closer look. Either the paused thread has to learn that it is finished, for example by keeping a reference and interrupting it or by giving each thread its own token, or a resume must not add a thread while one is still live. A shared boolean alone cannot tell the old thread from the new one, so it is not enough.

On the test side, I am moving the stack-trace filter from settle in JobTest into a protected bannerThreads helper so the tests can count live ticking threads. The test waits for the single banner thread on ActivityCenter and remembers it. It then pauses through the stopBanner helper and resumes with setIsrun(true). It must show that the remembered thread ends and that exactly one banner thread is left. A resume while the banner is already running should probably not add a thread either.